The presenter callbacks are hard to read and maintain. InventoryCheckPresenter hands its work to helper classes that carry only numbered names such as InventoryCheckPresenter$1 through $5, and DeliveryPresenter and HomePresenter do the same. Nobody can tell from the call site what a callback does, whether it hides the spinner, or which one runs on a background thread. Each callback should be a plainly named class that says what it handles, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now InventoryCheckPresenter passes numbered helpers to its calls. loadLocalProducts subscribes InventoryCheckPresenter$1 to productDao().findAll() on the main thread. The two retailer loads pass $2 and $3 to PBMServiceImpl. submitInventoryCheck passes $4 after showing the loading spinner, and saveProducts runs $5 on TaskExecutor. The comments try to explain what some of the numbers mean, which tells me the names themselves say nothing. I want named top-level classes in the presenter package: LocalProductsObserver, MustSaleProductsSubscriber, InventoryRetailerProductsSubscriber, SubmitInventoryCheckSubscriber and SaveProductsTask. Each takes the presenter, plus the view where the base class needs it.

This is a rename, not a redesign. I could fold them into lambdas or anonymous classes, but keeping them as separate classes with the same constructor arguments and the same base classes (ViewResultSubscriber, BaseViewObserver, BackgroundTask) changes the least. Every class still checks presenter.view for null before it calls the view. The submit subscriber still hides the spinner and then calls onSuccess. The local products observer still casts the result to ArrayList, so findAll probably has to keep delivering an ArrayList. The must-sale subscriber passes null or empty lists through unchanged. The classes read presenter.view directly, so that field has to stay visible inside the package.

The same numbered pattern shows up elsewhere. DeliveryPresenter gets ApplySignInQuantitiesTask and ConfirmSignInSubscriber, HomePresenter gets MonthKpiSubscriber, and the account-switch confirm path gets ClearProductsRunnable. The old $-named classes have to go, and I still need to check for any other references to them. A test should confirm that the following behaviour is unchanged:
- the submit hides the spinner before calling onSuccess;
- onSaveSuccess fires only after the update;
- nothing reaches a view that has been detached.